On the last step of place creation, the grid of picture choices sits inside a scrolling page but does not show all of its rows, so some options cannot be seen or picked. The compass-to-direction lookup can also report a direction that does not match the angle when the angle is far outside 0–360. Both should behave correctly.

The grid in PlaceCreationLastChoices is a plain GridView. Inside a ScrollView it gets an unbounded height spec and probably measures to about one row, so the other choices are cut off. I will subclass it inline and override onMeasure so the height spec becomes AT_MOST with a very large size (Integer.MAX_VALUE >> 2, kept small enough to fit MeasureSpec's size bits). The grid then lays out every row and the outer ScrollView handles scrolling. This is simpler than a recycler or a fixed height computed from rows times cell size, and the list of choices is short.

In the direction lookup, diff is the absolute gap between the angle and each entry. The wrap-around term is written as 360 minus that same gap, which goes negative once diff is over 360. Math.min then returns a negative value, the check against 11.25 passes, and whichever entry comes first is returned. Taking Math.abs(360 - diff) keeps the term non-negative, so only real neighbours match. A test should pin down the orientation-related save path. The new test checks that an artificial object saved without touching the compass stores no ARTIFICIAL_OBJECT_ORIENTATION.